The on/off switch widget currently draws only the track and knob, so every place that uses it has to put a separate label beside it to say what setting it controls. I want the switch itself to carry its label: the setting's name as ordinary text, with the track and knob at the trailing edge of the same row. Clicking still flips it and notifies the listener, and setting the state programmatically still stays silent.

Right now SwitchButton extends View. In onMeasure it asks for 50 by 30 dp through resolveSize. In onDraw it fills the whole padded area with the rounded track and knob. It has no text at all. The simplest way to give it a label is to make it extend TextView. Then the text, its size, color and padding come from the normal text attributes. Then I build around what TextView already does. In onMeasure I call super first so the text gets measured. I add 50 dp of width for the track and take the larger of the text height and 30 dp. resolveSize still applies, so the parent's limits win. In onDraw I call super to draw the text. Then I draw the track at a fixed 50×30 dp, placed against the right padding and centered vertically. The knob radius stays half the track height. The click and listener logic stays as it is.

There are a few edge cases. If the parent squeezes the width with an exact or at-most spec, the text can run under the track. Giving the text right padding or a compound-drawable gap would be cleaner, so that probably needs a look. Right-to-left layouts will still put the track on the right. Callers that used SwitchButton with no text should look the same, apart from TextView's default height and padding. A test should check that the measured width with no label is at least 50 dp. It should also check that the measured width grows by the text's width when a label is set. And it should check that a click still flips the state once and calls OnChanged, while setCheck does not.